Every adapter's getView repeats an explicit cast on each ViewUtil.findViewCached lookup, such as (ImageView) or (TextView). This clutters the row-binding code. The view lookup should yield the declared variable type directly, so callers no longer need casts. Behaviour must stay unchanged.

In GoodsAdapter.getView, the act_collectlist_item row gets its image, name, collect-time text and cancel button through ViewUtil.findViewCached. Each result is cast by hand to ImageView, TextView or ImageButton. The same pattern appears in HomeAdapter, GoodsGridAdapter, SubmitAdapter, HotGridAdapter, CommentAdapter, PopupAdapter, BitmapAdapter and MsgPushAdapter, and probably in other callers too. The casts are noise because the declared variable type already says what is expected.

I'll have findViewCached infer its return type from the assignment target, a type parameter bounded by View. Then every call site can drop its cast, and this file drops four. I prefer this over a separate typed helper for each view class, because one signature covers ImageButton, ProgressBar and CircularImageView alike. The checking stays the same: an ID bound to the wrong type still fails at runtime with a ClassCastException at the assignment. The helper's own unchecked cast needs a look, and every remaining caller must be updated so the build stays clean. A test should check that a recycled row still returns the same cached views, correctly typed.